In the outer-market (外盘) screen, a late history-quotation reply for a row that is no longer selected still overwrites the stored end timestamp. Later requests for the selected symbol then use the wrong point in time. Only replies for the selected symbol should move that timestamp.

When a HistoryQuotationRes arrives, the handler clears timesItems and replaces it with the message's entities, whatever the name. It then always copies getEndTimeStamp() into endTimeStamp. The chart update, by contrast, is already guarded: timesView only receives the total point count when adapter.getSymbol() equals the message name. endTimeStamp probably feeds later incremental or paging requests. So a reply for another row leaves it pointing at the wrong series, even though the chart ignores that reply.

I give endTimeStamp the same guard the chart uses and leave the unconditional replacement of the history list as it is. The existing comment already describes that list behaviour, and I reword it to include the timestamp. The guard checks getName() for null and calls equals on the message name. That way a reply with no name leaves the timestamp unchanged rather than throwing. A test should send a reply for a non-selected symbol and check that endTimeStamp keeps its value. A matching reply should still update it.